The canonical SDDC group entity stores only its L3 connectors. It drops the group's deployment type, owning organization ID and name, provider type, and connectivity state. Programs that write to or read from the config store cannot keep or look up these attributes for an SDDC group. Please make the model carry them with ordinary getters and setters, as other entities carry their attributes.

Today SddcGroup extends BaseDataEntity and holds one field, a Set<Reference> of l3Connectors, initialised to an empty HashSet and exposed through a getter and setter. Nothing else about the group survives into the config store. The need is missing data: the collectors know the deployment type, org, provider and connectivity state, but the entity has nowhere to put them. Several sibling entities, such as NSXTEdgeCluster, VMWareTransitGateway and NSXTRouterDevice, are gaining attributes in the same pass.

I'll add plain fields with getter/setter pairs, matching the existing style. For orgId and orgName, Strings are enough. For deployment type, provider type and state, I'll use the enum types VMCDeploymentType, VMCProviderType and VMCSDDCGroupConnectivityState rather than raw Strings as NSXTEdgeCluster does. The values are a closed set, and enums keep callers from storing misspellings. Those enums probably need to exist or be imported, so I'll check that before compiling. The new fields default to null, and readers must tolerate that for stored groups written before this. A round-trip test should set each field, serialize and deserialize through the config store, and assert the values, including the enum constants, come back unchanged.